The layout code for the "too long without input" portrait dialog is hard to read and maintain. It builds a root container, a message text, and a confirm button, but the local variables that hold them are named by type and a running number. Because of that, it is hard to tell which block styles the message and which wires up the button, and editing one piece risks touching the wrong view. The views should be named for the role they play in the dialog. Layout, styling, click handling and attachment order must not change in any way.

Right now initPopupContent builds the dialog's view tree by hand. A ConstraintLayout is the root. It gets a match_parent width, a wrap_content height and a white rounded GradientDrawable background. Its layout params are then replaced with LinearLayout.LayoutParams centered by gravity_center. Two AppCompatTextViews follow. The first gets the ID from messageId and shows the two-line "session ended" text. The second gets the ID from buttonSureId, has a yellow rounded background, and calls dismiss() when clicked. Both children are added to the root, the root is assigned to contentView, and then it is added to centerPopupContainer.

The problem is readability. The variables are called viewConstraintLayout0, viewAppCompatTextView1 and viewAppCompatTextView2. Those names say what class each object is, which the constructor call already tells me, and nothing about what the view does. In a long function full of near-identical params blocks, "TextView1" versus "TextView2" is easy to confuse. Someone adjusting the button margin could end up editing the message instead.

My plan is to rename the three locals only: rootLayout, messageView and sureButton. The string ID fields are already called messageId and buttonSureId, so messageView and sureButton fit alongside them, and rootLayout states the root's role directly. I considered a deeper cleanup, such as folding the repeated width/height blocks into a helper or removing the numbered helper locals like width1, keptWidth2 and topParent1. That would change how the layout params are built, and some of those steps are subtle. One example: the height step reads back the width that was just set. Another: only width, height and a possibly preserved weight carry over when the root's params become LinearLayout.LayoutParams. Folding those steps could quietly change behavior. So I leave the numbered helper locals and the existing comments as they are, and change only the view names.

There are a few things to watch. Each rename has to cover every place the variable appears, including inside appendParams receivers and `as?` casts. It also covers the children's constructors, which take rootLayout.context. It covers the addView calls, contentView, and centerPopupContainer.addView. A missed reference to the old name will not compile, so the compiler catches that kind of slip. The worse risk is a mix-up that still compiles, for example sureButton's topToBottom ending up pointing at something other than messageId. I will check that the anchor still resolves through messageAnchor to messageId. I will also check that the click listener stays on the button and that the 40.dp top margin stays on the message.

Nothing outside this function should need to change. These are locals, and the view IDs come from the unchanged string fields. Code elsewhere that looks views up by ID should be unaffected, though any lookups of "message" or "button_sure" probably deserve a quick confirmation. The order also stays the same: both children are attached before the root goes into centerPopupContainer.

For verification, the useful test pins down the built hierarchy, not the names. After initPopupContent, the root should hold two children in this order: the message view with the messageId-derived ID and its text, then the button with the buttonSureId-derived ID and the text "确定". The button's params should carry topToBottom pointing at the message's ID, along with its top and bottom margins. Clicking the button should dismiss the popup. A screenshot comparison before and after would also confirm that the rendering is identical.